Tapjoy rewarded video has three problems. A viewer who closes the video early still gets rewarded, because the reward fires on dismiss. A no-fill response never reports "no ad found", so the mediation slot cannot move on to another network. A failed request leaves the adapter stuck as "loading", which blocks later loads. Users should be rewarded only for videos watched to the end, and both no-fill and failure should end the load cleanly.

In this placement callback, onContentDismiss clears owner.loaded and then calls onRewarded when owner.rewardable is set, before onAdClosed. A user who dismisses the video halfway is therefore rewarded. In the no-fill branch, the callback only clears owner.loading and reports nothing, so the mediation layer waits for an answer that never comes. onRequestFailure reports onAdError when tjError is non-null but never clears owner.loading, so a later load probably refuses to start.

The right trigger for the reward is completion. I am moving the rewardable-gated onRewarded into TapjoyVideoCallback.onVideoComplete, after onAdViewEnd, and dismiss will only report onAdClosed. The sibling TapjoyPlacementListener and TapjoyVideoListener pair gets the same move. For no fill I call onAdNoFound(owner.ad) after clearing loading. In onRequestFailure I clear loading before checking tjError, so a null error also unsticks the flag. Tests should check four things: no reward on an early dismiss, exactly one reward on completion when rewardable, onAdNoFound on no fill, and loading cleared after a failure.